On devices set to languages that use a comma as the decimal separator (German, French and others), the picture-in-picture scale cookie is written as "pip_scale_ratio=0,500000". The web page cannot parse that value. The cookie should always use a dot decimal, whatever the device locale.

Right now the ratio is turned into the cookie string with String.format("pip_scale_ratio=%f", ratio). With no Locale argument, %f follows the default locale. So in a comma-decimal locale the value comes out as "0,500000" instead of the "0.500000" the comment describes. The web side that reads pip_scale_ratio probably parses it as a number, so it gets garbage or only the integer part. Setting the cookie through CookieManager for mOriginalUrl and then flushing is correct as it is; only the formatting is affected.

The fix is to format with Locale.US, which needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable output. I am keeping %f and its six decimals so the value the page receives looks the same as before in dot locales. A test should switch the default locale to something like Locale.GERMANY and check that the cookie value contains a dot, for example "pip_scale_ratio=0.500000" for a ratio of 0.5.